The two public helpers that run a suspend block immediately in the calling thread are both named `startCoroutine`. That is the name of the standard library extensions, which start coroutines through the dispatcher. Which behaviour a caller gets depends on imports and is easy to mix up. They should be callable as `startCoroutineUndispatched` so the name says what they do.

Both extensions, the plain `suspend () -> T` one and the one with a receiver `R`, run the block right away. They call `probeCoroutineCreated` on the completion and install the completion's context only while the block runs. The KDoc says "Runs the block right away in the current thread" and "Starts an undispatched coroutine", but the name is `startCoroutine`. As I understand it, the `kotlin.coroutines` extension of that name goes through the interceptor. So at any call site, whether the block runs synchronously or gets dispatched comes down to which import wins. That is the confusion I want gone.

I could leave the name and lean on the docs. The shadowing would remain, though, so I am renaming both overloads to `startCoroutineUndispatched` and leaving the bodies alone. The neighbouring helpers get the same treatment. `resumeWithException` there also rethrows, unlike the standard one, so it becomes `resumeAndRethrow`. `receiverContinuation` becomes `completion`. Every caller of the old names probably needs updating, and I still need to check for any that rely on the old resolution.

A test should show three things:
- the block runs before `startCoroutineUndispatched` returns, on the caller's thread;
- the receiver overload passes its receiver through;
- code importing the standard `startCoroutine` still gets the dispatched start.